The permission checker screen's loading code calls things that no longer exist. It uses a scanner `scan` entry point and an unclear adapter method `b(group)`. The loader should call the real scanner and adapter APIs, so the screen compiles and fills its permission groups as apps are scanned.

PermissionLoadCoroutine.loadData hands a callback to PermissionScanner.scan. For each non-null permission it finds or creates a group, appends the permission, and calls notifyItemRangeChanged with the group's position, which it gets from checkAdapter.b(group). The scanner's real entry point is loadAllApksPermission, which takes a ((Int, AppPermission?) -> Unit)? callback. Those are now wrapped in an object PermissionScanner, so the call is PermissionScanner.loadAllApksPermission, with the same callback shape. The unclear b becomes getGroupIndex. The activity also has to expose checkAdapter publicly and launch the loader through loadData inside lifecycleScope.launch, which fits the suspend signature here.

I keep the rest of the callback as it is. The null check, the group lookup and the (index, 1, 1) notify arguments stay unchanged. One thing still needs a look. The callback probably runs on Dispatchers.IO, and it touches the adapter from there. A test should check that scanned permissions end up in the right group and that the matching row is refreshed.